The names on our cached order, notification and grouped-reservation models have drifted from the rest of the codebase. Some fields carry a redundant "Json" suffix, the notification kind has a long-winded name, and the grouped-reservation helper for the most recent reservation reads like a Java-style getter. This makes the order sync code noisy and confusing. In one place a local variable and a constructor argument even share the same name. The models are being tidied, and the order-saving use case has to keep working against them. Its behaviour must not change: the same stored data, the same reservation matching, and the same change or creation notifications.

Right now SaveAllOrdersBrcpUseCase maps each server order into a cached entity. It serialises the reservations and usage lists with Gson and passes them in as reservationsJson and usageJson. In both reservation-diffing passes (the two "STEP 6" blocks) it calls getLatestReservation() on each server group and each cached group. It then matches them by the latest reservation's tourId and ticketNumber. From the match it builds a change notification or a RESERVATION_CREATED notification, passing the kind as notificationType.

The model classes are being renamed elsewhere. The entity drops the Json suffix, so the fields become reservations and usage. The grouped type exposes its latest reservation as a latestReservation property. The notification takes its kind as type. This file has to follow those names or it stops compiling.

I'm updating the call sites directly rather than leaving deprecated aliases on the models. Aliases would keep two names alive for the same thing, which is exactly the clutter we're removing. The rename to type also helps readability here. Inside the change branch there is already a local called notificationType, so its .change member is being passed to a parameter of the same name, and that reads badly. Both STEP 6 blocks are near-duplicates, so I need to update them identically. Otherwise the two code paths will drift. Folding them together is tempting but belongs in a separate change.

There are a few edge cases to check. The Gson calls stay as they are, so the stored strings should be byte-for-byte the same. Still, if the entity is persisted with column names derived from field names, renaming reservationsJson and usageJson could rename the columns. That probably needs either an explicit column-name annotation or a migration, and I should check the entity and the database setup. For latestReservation, I need to confirm it is a computed getter and not a value captured at construction or a lazy value. If it were cached, a group mutated after creation could report a stale reservation and skew the matching. The null check stays, so groups with no latest reservation still produce no notification. Any other callers of the old accessor or the old parameter names elsewhere also need updating.

A test should pin down that the mapped entity carries the same JSON for reservations and usage as before. It should check that a server group whose tourId and ticketNumber match a cached group yields a change notification of the computed kind. It should check that an unmatched group yields RESERVATION_CREATED with the right orderId, tourId, ticketNumber and date. It should also check that a group without a latest reservation yields nothing. Both STEP 6 paths should be covered.